The helper class that opens locations and navigation in an external map app is called UnsafeAccessor. The name gives no hint of what it does and reads like low-level reflection code, which misleads anyone touching the dialog or trip listeners. It should be renamed to match its purpose, with behavior unchanged.

CoordinateAction stores a lat/lon pair, and its execute() hands them to UnsafeAccessor.openLocation. TripActionListener calls UnsafeAccessor.openNavigation, or navigateTo with either the origin or the first destination, depending on whether the trip has arrived and whether destinations remain. The only problem is the class name. I am renaming the class to MapAppLauncher rather than wrapping it in a new facade or keeping the old name as a delegating alias. An alias would leave two names for the same thing, and the set of callers is small enough to update directly.

The method names, their signatures and all caller logic stay as they are, including the early returns when no destinations remain. Besides these two listeners, I need to rename the class file itself and grep for any other UnsafeAccessor reference, such as reflection strings or ProGuard rules, which probably exist. No new behavior needs testing. A successful compile covers the rename, and any existing test of CoordinateAction.execute should keep passing and still reach openLocation with the same coordinates.